The post detail screen crashes when the cached post has no profile image. It also offers "Block" on posts whose author is unknown, such as a post opened from a push that was not in the cache, and blocking there has no author to act on. The screen should open normally without a profile image, and should offer Block only when there is an author to block.

Right now, when a cached post `p` is found, the detail activity calls `p.profileImage.toString()` with no check. A post with no profile image therefore throws a null pointer exception before the screen has built. The fix is to keep `profileImage` as null in that case, since the rest of the screen should be able to treat a missing image as "no image". The list and comment adaptors repeat the same call, so they need the same guard. In the overflow menu, `authorId` is null when the post was not in the cache. The code then skips the own-post check, which leaves Delete visible. Block also stays visible, and its handler would pass a null `authorId` to `UserViewModel.blockUser`.

Leaving Delete visible in that case is reasonable, because only pushes open uncached posts and those concern the user's own posts. For the same reason Block makes no sense there. I'll add an else branch that hides `action_block` when `authorId` is null, instead of null-checking inside the click handler. That way the user never sees an option that cannot work. I'll also update the comments. A test should open the detail screen for a cached post with a null `profileImage` and expect no crash. It should also open an uncached post and confirm that Block is hidden while Delete is still shown.